In SwitchView's size setup, the knob geometry comes from a local named `temp`, which holds half the view height. The name says nothing about what the value is, so the radius, stroke width and scale-center math is hard to follow. The local should have a name that says what it holds. Behaviour must stay exactly the same.

The knob-geometry block sets a local to (sBottom - sTop) / 2.0f. From it, bRadius is 90% of that value, bStrokWidth is 60% of the gap between the value and the radius, and sScaleCenterX is sWidth plus twice the value. The comment already works through height 100 (value 50, radius 45, stroke 3), but it has to call the first number "temp". That shows the name carries no meaning. The value is plainly half the view height, so I'll call it halfHeight and update the comment to match. I'll keep it as a local instead of promoting it to a field, because nothing else needs it.

This is a pure rename. The arithmetic, the operand order and the float literals all stay as they are, so every computed field keeps its value. It fits the rename pass going on elsewhere in the project. A check for equal bRadius, bStrokWidth and sScaleCenterX at a sample height such as 100 would confirm that nothing moved.